The hot-rank activity (routed at /news/FlashHotRankActivity) calls library code through short, meaningless names. The bundle builder is c_2.a, the fragment transaction steps are p(), s() and i(), the Rx operators are i0, R, o and b, and the observer and disposable types are o_2 and to.b_2. Nobody can read or maintain this. It should use the real public names from AndroidX and RxJava so the screen is understandable and matches the other screens being cleaned up the same way. Behaviour must not change: same fragment argument key, same threading, same lifecycle binding, same fallback image.

Right now the activity builds the embedded fragment's arguments with c_2.a("channel" to channelBean). It attaches the fragment with supportFragmentManager.p().s(containerId, fragment).i(). In initData it fetches the channel with ChannelApi.getChannelByCode, then chains i0(dq.a_2.c()), R(so.a_2.a()), o(RxLifecycleUtils.bindFromContext(...)) and b(object : o_2<ChannelBean>), with onSubscribe taking a to.b_2. The code works, but it reads as unclear names.

By the shape of each call, c_2.a is the Kotlin pair-based bundle builder, and p/s/i are beginTransaction, replace and commit. In the other screens being converted, the same i0/R/o/b chain over dq.a_2.c() and so.a_2.a() becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindFromContext) and subscribe. In those screens o_2 and to.b_2 become Observer and Disposable. I'll make the same mapping here so every file reads the same way. I'll also swap the imports: c_2 and o_2 out, and bundleOf, Observer, Disposable, Schedulers and AndroidSchedulers in. The order stays subscribeOn, observeOn, compose, as it is now. SettingActivity puts compose before observeOn, but I won't reorder anything here, because that would be a change in behaviour and not just a renaming.

The "channel" key has to stay exactly the same, because the fragment reads that key. Using replace and not add keeps the current behaviour when the container already holds a fragment. The onNext and onError bodies stay as they are, so an empty thumb or a failed request still loads icon_hot_top_text.png from assets. A useful check is that the fragment receives a ChannelBean under "channel" and ends up in flFragmentContainer. Another is that a request error still shows the asset image. The build compiling against the real library APIs is the main safeguard that each name maps to the right method.